Redeeming a promo code on the add-promo-code screen misbehaves in several ways. If the user types the code with leading or trailing spaces, it passes the length check but is sent to the server with the spaces still on it. A 401 reply is read from the normal response stream rather than the error stream. A status code left over from an earlier attempt can carry into the next one when a request fails early. Any unexpected status code gets no message at all. The screen should send the cleaned-up code, read each reply correctly, and always tell the user when something goes wrong.

In the click handler, the length check (`> 7`) runs on the trimmed text, but `sendDataToServer` gets the raw text. So a code with surrounding spaces passes the check and is sent padded, and the server will probably reject it. I'll trim once and send that same trimmed value, so what I validate and what I send always match. Trimming only on the server side would need a look at other code and would leave the client inconsistent anyway.

In the background task, `statusCode` is a field that keeps its value across runs. If `openConnection` or the write fails before `getResponseCode` is read, the catch returns null and `statusCode` still holds the previous attempt's value. `onPostExecute` would then react to a stale code. I'll reset it to 0 at the start of each request, so an early failure shows up as 0. I'll update the catch comment to match.

The 401 branch calls `getInputStream`. On HttpURLConnection that throws for an error status, so the body is lost and we land in the catch. 401 belongs with 400, 403 and 503, which already use `getErrorStream`. A code outside the handled set leaves the stream null, and `onPostExecute` has no branch for it, so the dialog may stay open and the user sees nothing. I'll add a final else that closes the dialog and shows the same `no_services_found` snackbar used for 503. That also covers the reset-to-0 case, as long as the earlier branches don't already catch 0. I should check how a null response is handled before the status branches run.

Tests should cover these cases:
- a padded code is sent without the spaces;
- a 401 reply is read from the error stream;
- a request that fails before any response reports 0, not the previous code;
- an unlisted status, such as 500, closes the dialog and shows the snackbar.